The URL-to-filter composer no longer builds because the Filter API it calls has been reworked. Its named arguments (saveChanges, exceptParameters), the allParameterValues property and setCreatedByUrl don't match Filter any more. Deep links that carry filter parameters must keep working exactly as today. Area and region survive the reset, query and the search-by-title flag still apply, and listeners hear a single change once everything is set.

Right now applyParameters clears the filter, keeping area and "region", without announcing the clear. It maps URL names onto the filter's full set of parameter values and drops "area" from the collected map. Then it sets the query map, the search query and the search-by-title flag, all without triggering. It ends with one triggerChange() and marks the filter as created by URL. Filter now exposes getAllParameterValues() as a function, and its setters take isTriggerChange rather than saveChanges. SearchWidgetViewModel already passes isTriggerChange to setSearchQuery. So the break is naming, not behavior. Clear's keyword becomes excludeParameterNames, and createdByUrl is probably a settable property now, though I should check its declaration.

I'll keep the flow as it is: every step passes isTriggerChange = false, then one triggerChange() at the end. Letting each setter trigger would cause several change emissions per deep link. I also need to confirm that setQuery and clear accept these new parameter names. getSearchQuery now returns a nullable String, but this code doesn't read it. A test should feed a params map with query, ot and area. It should check that area/region survive, ot "1" or "true" sets search-by-title, only one change emits, and createdByUrl is true.